CustomerRepository no longer compiles against the current versions of the code it depends on. Several things have been renamed or moved: the address model's constructor parameters, the `fetchCustomer` parameter, how `TokenStore` exposes its tokens, where `ViewModelHost` and `UnknownFields` live, and the dependency-injection hook the class overrides. Sign-in sync, address loading and metafield updates all go through this class, so the app cannot build until it catches up. It should build again and keep behaving as it does today, with every field mapped to the same meaning as before.

Today the repository builds `ShopifyAddress` in three places: the single address object, the customer's own default address, and the `getAddresses()` list. Each call uses named arguments `id`, `parsedId`, `address1`, `address2` and `zipCode`. It calls `getService().fetchCustomer(forceRefresh = true)` in `syncCustomer` and again after a successful update. It reads tokens through `TokenStore.getInstance().idToken` and `.accessToken`. It satisfies its `ConfigProvider` supertype by overriding `getDefaultConfig()`. None of these match what the dependencies expose now, so the problem is purely at the API boundary, not in the logic.

The address model now takes `globalID`, `id`, `line1`, `line2` and `zip`. The trap is the two ids. The raw GID string, `addressObj.id`, `customer.id` or `address.id`, has to go into `globalID`. The value from `CollectionFilters.parseGidId` has to go into the new `id`. Carrying the old `id = …` line over unchanged would silently put the GID where the numeric id belongs, so I need to remap all three call sites the same way. The fallbacks to empty strings and the `countryCodeV2?.name` handling stay as they are.

For tokens, the other call sites I am touching read `TokenStore.idTokenValue`, and the Java caller uses `TokenStore.INSTANCE.getIdTokenValue()`. So `TokenStore` is now reached as a Kotlin object rather than through `getInstance()`. I will use `idTokenValue` and `accessTokenValue` both in the customer update request and in the metafield update. `TagChecker` still calls `TokenStore.getInstance().getAccessToken()`, so the old accessor apparently still resolves in some form. I stay consistent with the property style, though, rather than mixing the two. Nullability needs a look: if these properties are nullable and the request constructors expect non-null, the call sites have to handle that explicitly.

The `fetchCustomer` parameter is now `includeMetafields`. The name describes something different from `forceRefresh`. The comment after the update says the call exists to re-fetch the updated customer, and `syncCustomer` relies on fresh data too. I should probably confirm in `AuthManager` whether the new call still bypasses any cache. If it does not, the post-update read could return stale details while still reporting success.

For the imports, I keep the class header `ViewModelHost, ConfigProvider` untouched. `ViewModelHost` now comes from `app.navigation`. `ConfigProvider` becomes an import alias for Koin's `KoinComponent`, which means the override has to be `getKoin()`. I alias `AnalyticsLogger` to `Koin` and `ProductComposables` to `GlobalContext`, so the override becomes `getKoin(): AnalyticsLogger = ProductComposables.get()`. What those alias names mean is unclear. Renaming them across the file would be a bigger, riskier edit than this fix needs, so I leave them. `UnknownFields` moves to the `bytes` package while keeping `EMPTY`. I should also check that `AuthManager(this)` still matches that class's constructor.

Tests should pin down the address mapping. Given a GID, `globalID` should hold the raw string, `id` should hold the parsed value, and the line, zip, country and state fields should land correctly, including the empty-string fallbacks for nulls. `syncCustomer` should return true on a successful fetch with a customer and false otherwise. The metafield update should send whatever `accessTokenValue` holds. `getKoin()` should return the global Koin instance.